In the topics screen, the navigation branches compare `args.caseType` against a bare literal 0 to pick the default flow. That magic number hides what the case means and can drift from the value used elsewhere. The branches should refer to the default case type by a name.

Right now FragmentTopics branches on `args.caseType` in two places. One is the icon click, which goes to app info. The other is the save path, which stores the selected topics and the app language and then goes to preferences. Both places test for the literal 0. Nothing in the code says what 0 means, so a reader has to guess that it is the default onboarding case. If the code that passes the argument ever uses a different value, these branches would quietly stop matching.

I'll swap both literals for a `DEFAULT_TYPE` constant. Its value has to stay 0 so behaviour doesn't change. I still need to check where it lives, probably a companion object or a shared constants file, and whether any callers building the navigation arguments should use it too. The other `when` branches stay as they are. A test only needs to confirm that caseType 0 still routes to app info and to preferences.